The data-binding classes refer to LiveData through an unclear type, androidx.lifecycle.x_2, in their field-change callbacks. ContactErrorBinding does this too. The bindings should refer to androidx.lifecycle.LiveData directly so that the code reads clearly and matches the type the view model actually exposes.

In ContactErrorBinding the change handler switches on localId. For ids 0 and 1 it casts the incoming object to androidx.lifecycle.x_2 and, when fieldId is 0, sets dirty flag 1L or 2L under synchronized(this). Nothing else in the handler depends on that type, so the only problem is the unclear name. I am replacing both casts and declarations with androidx.lifecycle.LiveData and leaving the dirty-flag values, the fieldId check and the false returns as they are.

The same cast appears in RestoreStatusBinding, VersionInfoBinding, RestoreDisconnectedBinding and ContentLayoutBinding, so those need the same swap. Some of them also need companion renames of fields or methods, such as items and executePendingBindings. Because the fully qualified name is used here, no import changes in this file. I still need to check that nothing else in the project refers to x_2. A test should check that a change on either LiveData slot sets the right dirty bit, and that a non-zero fieldId leaves the flags untouched.